When the server returns no firmware files, the firmware list shows a "No firmware found." row. Selecting that row still turns Retrieve on, which invites retrieving a file that does not exist. Retrieve should stay off for that row, and a test should cover this.

Today the fmList selection listener enables btnRetrieve whenever the lowest selected value is non-null and does not start with "Please". The empty-result message "No firmware found." passes that check, so selecting it turns Retrieve on. The listener also needs the selected index to fall within indexList, the list of server file numbers. The placeholder row probably has no entry there, so that condition filters it out. I prefer this to adding another string prefix check. It ties enabling to having a real file to fetch, not to the wording of each message. I'll update the listener comment to match.

In the client test I'll pin the empty case down. I'll use Mockito's mockConstruction on TsmcCommObject so any instance built during refreshFirmList reports isDone true and returns an empty TsmcServerResponse. Then I'll call refreshFirmList, select index 0, and assert two things: the value is "No firmware found." and btnRetrieve is disabled. That needs the static Mockito import and MockedConstruction.